The configurable views no longer agree on one contract. Some import a `ConfigurableView` from one place and others from another, and they name the same methods differently. Examples are `getParameters`, `getConfigParams`, `getAnalyticsParams`, `configure` and `onBound`. This relative layout should implement the shared interface under its agreed names so the views build and behave alike.

This layout currently imports `configurable.ConfigurableView` and overrides `getParameters()`, which returns a fresh map of `controlId` and `section`. `applyConfiguration()` calls that method to get its parameters. The shared interface that the other views are moving to lives in `interfaces` and declares `getConfig()` for the same attribute map. So this class has to switch its import and rename the override. Otherwise its `@Override` no longer matches anything and the project stops compiling once the old interface goes away.

I am renaming, not adding `getConfig()` as a second method that delegates to `getParameters()`. Keeping both names would preserve exactly the drift the shared interface is meant to remove. The internal call inside `applyConfiguration()` moves to the new name too. The control-map lookup behaviour stays unchanged: it is looked up only while `configMap` is unset. Any external callers of `getParameters()` on this class probably need a look as well. A compile of all implementers is the main check. A small test could confirm that `getConfig()` still carries `controlId` and `section`.